The event names are repeated as string literals in the Facebook, Firebase and AppsFlyer trackers, and some init code has small clutter. Each name should be defined once so the three trackers cannot drift apart. The code should also be tidied without changing any logged name or the settings URL.

Each tracker subclass of AVGPTracking passes literal strings such as "vt_tutorial_begin" or "vt_resource_extract_failed" to its SDK. The same names are copied across FacebookLoggerImpl, FirebaseLoggerImpl and AppsFlyerLoggerImpl, so a typo in one would split an action across names. I am moving the names into shared constants on the base class. That keeps call sites short, and the percent format "%s_%s" still builds names like "vt_resource_download_25". The first-time branches keyed on IS_FIRST_TIME_RESOURCE_DOWNLOAD and IS_FIRST_TIME_RESOURCE_EXTRACT stay as they are. The other tracker methods still need the same treatment.

In VGPInitProvider, the settings URL wraps 6 in Integer.valueOf. Passing 6 to String.format autoboxes to the same Integer, so "h/12/6/config" comes out unchanged. A test should check each constant against its old literal and the formatted URL for a known host and game id.